The weekly host ranking screen misbehaves in three ways. Returning to the tab draws the list dividers again, so they get thicker each time. A ranking response that arrives after the user has left the screen can crash the app. And when the request fails or there is no network, the screen stays blank with no explanation. The screen should keep a single divider, ignore late responses, and show the no-records view plus the server's error message on failure.

The view setup calls getData() and then adds a DividerItemDecoration to binding.recycleview every time it runs. When the fragment's view is recreated while the RecyclerView instance is still the same one, another decoration is stacked on top. That is probably the cause of the thickening dividers. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. I could instead keep a reference to the decoration and remove it in onDestroyView, but checking the count fits the current setup code without adding fields or lifecycle hooks.

The post to "p/anchor-withdraw/rank" runs asynchronously. onSuccess then fills the list, adapter and podium views, and it may need a context the fragment no longer has. If the fragment is detached by the time the callback fires, getContext() returns null. Returning early in that case is cheap. Checking isAdded() would also work, but null context is the concrete failure. onFailure and onNetError are currently empty, so the user sees nothing happen. On either one I want to show binding.relNoRecords. onFailure also shows toastStr through ToastUtils.ShowShortToast. I'm not sure those two callbacks can't also fire after detach, and they touch binding. That still needs a look.

A test should check three things. Re-running the view setup leaves exactly one item decoration. A success callback after detach does nothing. A failure callback makes relNoRecords visible and shows the toast text, and a network error makes relNoRecords visible without a toast.